The listener interface that AgreementDialog reports its answer through is called Clock. That name says nothing about its job, which is hearing the agreement result and the splash ad's steps. Give it a name that matches this purpose so callers and implementers can understand it without reading its body.

AgreementDialog holds an optional listener of type Clock and takes one through setOnAgreementListener. Clock declares onAgreementResult, onTrigger and probably more. Each has a default body that does nothing, so implementers like IndexAdCallback and SplashAdReporter override only what they need. The name Clock is unclear and misleads anyone wiring up the dialog. I'm renaming the interface itself to SplashEventListener instead of adding a typealias or a wrapper. Renaming keeps one type with the same members, so the dialog's behaviour and every override stay the same.

In this file only the import, the field type and the setOnAgreementListener parameter change. The interface file moves with the rename. SplashAdReporter and IndexAdCallback need new imports and new supertypes, and I still need to grep for any other Clock references. Nothing should change at runtime, so a clean compile matters most. A test could check that agreeing in the dialog still calls onAgreementResult on the listener that was set.